EnterCustomTipDialog needs to work with the current HiltBindingFragment base class again. Its view-binding access and its screen-identifier override probably no longer match what that base class now provides. The dialog must build and behave exactly as it does today. It should still report "EnterCustomTipDialog" as its screen identifier and style its title, input and buttons. The amount field should start from the passed default, or 0.0. Confirm and the keyboard's done action should both hand back the amount and the raw text before dismissing, and cancel should just dismiss. The field should also take focus and open the keyboard.

Today the dialog overrides a `screenName` getter that returns a private `screenTitle` value, "EnterCustomTipDialog". It reaches every view through `getBinding()`: in `initViews`, in the posted focus block, and in `confirmAndDismiss`. The screens around it now read the binding as a plain `binding` property; BaseCheckoutFragment, for one, casts `binding` where it used to cast `viewBinding`. So HiltBindingFragment has probably moved to that property form. The dialog's override also looks like it has to be `screenTitle` now, not `screenName`.

The fix is mechanical. I swap every `getBinding()` for `binding` and override `screenTitle` in place of `screenName`. The private constant then has to move out of the way, so I rename it to `screenName`. The value stays "EnterCustomTipDialog", so whatever reads the title gets the same string. I considered keeping the constant's old name and inlining the string into the getter. I'd rather keep the backing value as a field, which matches how the dialog is written now. A private `screenName` is only legal if the base class no longer declares a member with that name. That still needs a check against HiltBindingFragment before I rely on it.

Behaviour should not move. Cancel still only calls `dismissAllowingStateLoss`. `confirmAndDismiss` still invokes `onTipConfirmed` with `getMoneyAmount()` and the field text before dismissing, and both the confirm button and `setOnDoneClickCallback` still route to it. The default still comes from `arguments?.getDouble(DEFAULT_VALUE_KEY) ?: 0.0`, so a missing key or missing arguments gives 0.0. One edge I want to check: the `root.post` block reads `binding` after layout. If the view is torn down before that runs, the property must behave no worse than `getBinding()` did. I need to look at how the base class guards the binding's lifetime.

Other fragments on the same base class need the same treatment, and some of that work is clearly happening alongside this. OrderDetailOc2Fragment switches to `getScreenName()`/`getActivityTitle()` functions, and BaseCheckoutFragment now reads through `binding`. The remaining callers should be swept the same way. A test should pin down four things. The dialog reports "EnterCustomTipDialog" as its screen title. The amount field starts at the supplied default, or 0.0 with no arguments. Confirm and the done action each invoke the callback once, with the parsed amount and raw text, before dismissal. Cancel dismisses without invoking the callback.